Two identifiers are misspelled in the shop-navigation code. The intersection-link check is spelled `SprzawdzCzyPolaczonyZeSkrzyzowaniem` instead of "Sprawdz", and the shortest-route fields use "najkortszej" instead of "najkrotszej". The typos make the code hard to search and read. Both should be spelled correctly everywhere.

Skrzyzowanie has a public method `SprzawdzCzyPolaczonyZeSkrzyzowaniem` that checks whether an intersection's id is in its comma-separated `skrzyzowania` list. It returns false for an empty string. `DodajPolaczoneSkrzyzowanie` and `UsunPolaczoneSkrzyzowanie` call it internally. In WyszukiwanieActivity, the fields `id_najkortszej_drogi` and `dlugosc_najkortszej_drogi` hold the chosen route and its length. They are written after the search and read when drawing and building the status text. I'm renaming these to `SprawdzCzyPolaczonyZeSkrzyzowaniem`, `id_najkrotszej_drogi` and `dlugosc_najkrotszej_drogi`. I'm not keeping deprecated aliases, because the old names are simply wrong and the rename keeps the code consistent.

The rename changes no behaviour: empty-string handling, the add/remove return values and the order of ids stay as they are. Every call site has to move at once or the build breaks. That includes the internal calls in Skrzyzowanie, the assertions in SkrzyzowanieTest and TrasaTest's reads of `id_najkrotszej_drogi`. I should grep for any remaining "Sprzawdz" or "najkortsz" text. The existing tests then pin the behaviour under the new names: no link before adding, "3,7,9" after adding, a true check once linked, and "3,9" after removing 7.